The account-recovery view interface lives in a bindphone package, and its callback names differ from one screen to the next. This makes the shared view hard to reuse: the password-change screen needs it too. I want it moved to a recovery module, with a consistent callback name so every implementer follows one convention.

BindPhoneFragment implements AccountRecoveryView, which it imports from the bindphone view package. It receives the code-send outcome through onCodeResult(int). A result of 1 starts the resend countdown and 2 finishes the bind flow; any other value does nothing. The interface is being relocated to com.app.login_ky.module.recovery.view, and its callback is renamed onActionSuccess. The new UpdatePwdFragment also needs to request codes via AccountRecoveryPresenter, and it already imports the interface from that package. So this fragment has to follow: change the import and rename the override. The body and its 1/2 handling stay the same.

The same name is also being adopted on AccountView implementers such as UserCenterFragment and PreambleCodeFragment. A class that implements both views then shares a single onActionSuccess(int). That probably means the two interfaces declare an identical signature. I still need to check that the presenter calls it with the same 1/2 codes.

A test should confirm that result 1 starts the countdown and result 2 completes binding.